The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. We want the lookups written without the casts, with the same behavior, across `AddPhotoDialog` and the other dialogs.

In `AddPhotoDialog`, the dialog inflates `add_photo_popwindows_layout`. It then looks up the take-photo, phone-photo, quit and delete `TextView`s and the delete `LinearLayout` `mLay`, casting each result by hand. With the generic `findViewById` signature, the return type is inferred from the assignment target, whether that is a local `TextView` or the `mLay` field. The casts therefore do nothing except clutter the code and produce "redundant cast" warnings. I'll drop them and keep the ids, variables and listener wiring unchanged. A view with a mismatched type in the layout would still fail at runtime with a class cast error, so no type checking is lost.

This only compiles if the project targets an SDK where `findViewById` is generic, which is probably already the case given the warnings. The same cleanup applies to the sibling dialogs, including `AddCommentDialog`, `AddVideoDialog`, `LoadApkDialog` and `PayWayDialog`, so they all stay consistent. After the change, the `LinearLayout` import should still be needed, because the field type uses it, but I should check for any imports that become unused. Nothing behavioral needs a new test. A build and a quick open of each dialog is enough.